FontPalette hands out views of its internal list: subList, iterator and both listIterator methods return objects that can change the backing list directly. Callers can remove or replace fonts through them without the palette knowing. These views should be read-only, so that any change to the palette has to go through FontPalette itself.

Right now subList, iterator, listIterator() and listIterator(int) all pass straight through to the internal list field. The iterator's remove, the list iterator's set and add, and the sublist's mutators all modify that list directly. FontPalette implements both List and Set, so it probably keeps extra state, such as a lookup map or a uniqueness guarantee, in step with the list. Mutation through these views skips whatever bookkeeping the palette's own mutators do.

The lightest fix is to wrap the list with Collections.unmodifiableList at each call and then delegate to the wrapper. The views still read through to live data but throw UnsupportedOperationException on mutation, and the bounds and index behaviour stays the list's own. The alternative is iterators and a sublist that route removals back through FontPalette's own methods. That adds more code for a use no caller probably needs, though I should check for callers that currently mutate through these views. Tests should confirm that remove on iterator(), set and add on listIterator, and mutators on subList all throw, and that normal iteration order and index-based listIterator still work.